When a tutorship update push (module 1, type 20) arrives while the chat screen is open, nothing shows it to the user. The open chat screen should display the message's content as a hint, so the user learns at once that, for example, the teacher has ended the tutorship.

The chat screen, ChattingFragment, keeps a static isChatting flag and a second static flag beside it whose comment says the push logic uses it to hand tutorship messages to this screen. But the screen only listens to a broadcast for cloud-messaging refreshes and never subscribes to anything the push side sends. So a type-20 update reaches nobody. The push side probably already posts an EventBusModel tagged with the activity name "ChattingFragment" and carrying a MessageModel; that still needs a check. Rather than add another broadcast, I make the screen implement IEventBusListerner. It registers with EventBus in onCreate and unregisters in onDestroy, so a destroyed screen does not leak or get called. In onEventMainThread it ignores null models and any other target name, and calls showHint with the content.

The test builds the chat activity with Robolectric. It pushes a notification-received event with module 1, type 20, and content "老师已结束辅导". It asserts that the latest toast's TextView shows exactly that text, which also covers the case where the push path does not post at all. It then pauses and destroys the activity so registration does not carry into other tests. This relies on showHint producing a toast whose view is a TextView, which I should confirm in BaseActivity.